When choosing an ad asset, an asset that is safe to crop currently replaces the current pick regardless of its scale, so the last safe asset in the list wins. Selection should instead pick the safe asset with the smallest scale, whether it is letterboxable or crop-safe.

In the asset loop of Ad, the condition that updates bestSafeAsset and bestSafeScale is `(scale < bestSafeScale && asset.allowLetterbox) || asset.isSafeToCrop(maxWidth, maxHeight, scale)`. Because of the grouping, the scale comparison applies only to letterbox assets. Any asset for which isSafeToCrop returns true overwrites the pick even when its scale is larger. The outcome then depends on list order rather than on which asset fits best, and the existing comment says as much.

I'll regroup the condition so `scale < bestSafeScale` guards both cases: the asset must beat the current best scale and must either allow letterboxing or be safe to crop. This is the minimal fix. It keeps isSafeToCrop as the safety test and makes crop-safe assets compete on scale the same way letterbox ones do. Probably bestSafeScale starts at a large sentinel, so the first safe asset still gets picked. With a strict less-than, the earlier of two assets with equal scale now wins. A test should cover a larger-scale crop-safe asset placed after a smaller-scale safe one and assert that the smaller-scale one is chosen. I'll also rewrite the comment to describe the new rule.